The model photo library screen still imports ClickUtils and SizeUtils from the in-house mkbaselib util package. The rest of the model module is moving to the shared utility library for these helpers. This screen should follow, so the module builds against one consistent set of helpers.

Right now ModelPhotoLibraryActivity takes ClickUtils and SizeUtils from top.quanotra.mkbaselib.utils.util. The neighbouring activities are switching these same helpers to com.blankj.utilcode.util. PictureSelectorSupporterActivity moves ClickUtils and SizeUtils over, and UploadVideoActivity moves ClickUtils, ConvertUtils and FileUtils. If this screen stays on the old package, the module keeps two versions of the same helpers, and it may stop compiling if the old package goes away. The smallest fix is to swap the two import lines. GridSpacingItemDecoration and safeRun keep coming from mkbaselib.

The part I need to check is call sites, because the method names do not line up. UploadVideoActivity has to change SizeUtils.b(5f) to SizeUtils.dp2px(5f). Any b(...) calls in this activity need the same rename, and ClickUtils calls should be confirmed against the blankj API, for example applyGlobalDebouncing. The check that matters is a clean compile, plus grid spacing and click debouncing that look and behave as they did before.